Several of the quiz and review UI helpers have names that do not match what they draw. The end-of-review screen is called a "certificate section", the quiz error screen is called "question stats", and the intro is called a "section item". Inside the lambda class that redraws them, the callbacks are held in generic slots named action, modifier and label. Readers keep misreading which screen is drawn and which callback is which. The wanted outcome is names that say what each helper draws and what each callback does, with no change in behaviour.

In QuizDialogLambda, case 2 takes the generic fields action, modifier and label, casts them to Function0 under names like second and third, and passes them to renderLoginScreen. That function's own parameters are onLogin, onContinue and onBack, and nothing at the call site says so. Case 3 calls renderCertificateSection, but its doc comment says it draws the end of a review set: cards reviewed, XP earned and the way on. "Certificate" is simply the wrong word, which makes both the helper and this dispatch hard to follow. I am renaming the helper to renderReviewFinished. I am also renaming the classId-2 constructor parameters and the case-2 locals to onLogin, onContinue and onBack.

I am keeping the fields themselves. Other cases reuse action, modifier and label for unrelated data; case 3, for example, stores a Modifier and an SrsUiState in them. Renaming the fields would mislabel those uses. So I update the constructor doc to state which field carries which callback. The argument order into renderLoginScreen and into the helper must stay the same.

Other code has to follow the rename. UiHelpers renames the function, and SrsContent updates its import and its FINISHED call. The sibling lambdas and the quiz wrappers get the same kind of renames, and any other caller of the old names still needs a look. A test should confirm that case 2 still passes the login, continue and back callbacks in that order. It should also confirm that case 3 still draws the finished screen with the given modifier, state and onNext.